The settings screen is written against preference-library calls with unclear short names (a base class named e_2, methods like s0, a0, O0, u0, E0, H0), so it no longer lines up with the standard androidx preference API. It is hard to read and hard to check whether the lifecycle hooks really override anything. Separately, the spam-filter gate after fetching settings calls an unclear com.landeto.gdm.smartline.R() instead of the feature flag that the rest of the screen uses. I want the screen expressed in the normal androidx preference API, with one consistent spam-filter gate and no change to its behaviour.

Today SettingsFragment extends a base class named e_2 and does all its preference work through short, unclear method names. The preference setup lives in s0. Click handling lives in a0. The switch is toggled through O0, enabled through u0, and summaries are written with E0. Even the class comment and inline comments point readers at "s0" and "a0". Each of these calls maps one-to-one onto a documented androidx method. The base class is PreferenceFragmentCompat, and the pairs are onCreatePreferences, onPreferenceTreeClick, setChecked, setEnabled, setSummary, setVisible, findPreference, getPreferenceScreen, getPreferenceManager, getListView, setDivider and setDividerHeight. Nothing can be checked against the library docs until the code uses those names, and an @Override on a name the real base class lacks would not compile.

The fix is a straight rename onto the public API, keeping every call in the same place and order. I don't want to restructure anything while doing it. The lifecycle is subtle. onCreatePreferences sets the shared-preferences name to "gdprefs" before inflating R.xml.settings_prefs, so prefs comes from the right file. It removes the manage-subscription row right away, and updateTrialSummary's path adds it back only for a trial account. It ends by disabling the do-not-disturb switch. That switch is re-enabled only in the fetch and toggle success callbacks, and both failure paths set it unchecked and store Boolean.FALSE in doNotDisturbEnabled. onDestroy unregisters the listener that onCreatePreferences registers. All of that stays exactly as it is. I only update the comments that name the old methods, so they stay truthful.

The one change in meaning is the spam-filter gate in the settings fetch callback. It currently calls com.landeto.gdm.smartline.R(), and it's unclear what that returns. Meanwhile updateSpamFilterPreference, which the same branch calls, already decides visibility with FeatureFlags.getInstance().showSpamFilter(). Two different gates could disagree: the stored spam-filter value might be written while the row stays hidden, or the reverse. Using FeatureFlags in both places makes the stored value and the row's visibility follow one decision. I could instead drop the outer check and let updateSpamFilterPreference decide alone. But then setSpamFilter would write the server value even when the feature is off, which I'd rather not change here.

The anonymous do-not-disturb listener in onResume becomes a Preference.OnPreferenceChangeListener with onPreferenceChange. The renamed method must really be the interface method, or the toggle silently stops sending requests. The same goes for onPreferenceTreeClick: if it doesn't override, taps on entries like the greeting row would never reach it, and its fall-through to super has to keep working. onActivityCreated keeps clearing the list padding and hiding dividers via a transparent drawable and zero height.

The fragment also casts findPreference results to LongClickablePreference and ButtonPreference. Those classes need to exist in the settings package as Preference subclasses whose onBindViewHolder attaches the long-click listener to the row's item view and the click listener to the view with the configured button id. Otherwise copying the number via getSummary() and the sign-out button do nothing. The casts still throw ClassCastException if the XML entries have other types, as the comment says. I should still check that settings_prefs declares these entries with the matching classes and keys.

A test should pin down the following. Preferences are read from "gdprefs". The subscription row is absent by default and present for a trial account. The do-not-disturb switch starts disabled, takes the server's value and becomes enabled on a successful fetch, and becomes unchecked on failure. The spam-filter row is visible and enabled, with an on/off summary, only when FeatureFlags says so. A long click on the number row copies its summary. Tapping each keyed entry still reaches onPreferenceTreeClick.